When a class test arrives for a different paper of the same kind while the previous test's screen is still open, the app reuses that open screen. The student then sees the old paper's content, for example the earlier text paper instead of the new one. A new class test should always show its own paper, whether or not the last test's screen is still open.

Right now, when a class test message comes in, the code reads the kind, paper, name, handup flag and media from the header. It then checks the kind alone. For kinds 4 or 5 with the PDF screen open and a matching iOperSign, for kind 1 with an open class (not self) text test, or for kind 6 with the objective screen open, it calls BeginTest(info) on the existing screen. These screens probably load their paper when they open and only reset counts in BeginTest. So a new test on another paper of the same kind keeps the old paper. I need to compare the incoming paper with sTestPaper before I overwrite it, and reuse an open screen only when the paper matches. Otherwise it should fall through to the existing branch that closes the left-open screens and opens a fresh one. Doing the paper check in this caller is simpler than making each activity reload its paper inside BeginTest.

The comparison must happen before the assignment to sTestPaper, or it is always true. A test should open one text class test, collect it, then push a text test on another paper. It should check that the reader view shows the new paper's content.